The exit-confirmation panel is held in a field on the MiniCrush midlet called `levelScreen`, even though it has nothing to do with levels. The game also has a real `LevelScreen` type, held in `modeScreen`. The sound helper is likewise named `shootGame`. These names mislead anyone reading the canvas code for state -7, where it draws the panel and handles its keys and pointer events. The fields should be named for what they hold. Behaviour must stay exactly the same: the exit dialog should draw and respond to input as it does today.

In the canvas, state -7 is the exit-confirmation dialog. The paint code, keyPressed, keyReleased, pointerDragged and the pointer-press and pointer-release handlers all fetch the same SplashHandler through `this.game.levelScreen`. The paint code uses it to draw the centred background and the soft-key images. The input handlers forward events to it or check hit areas against `selectImage` and `margin`. MenuScreen fills that same object with the menu background, select and no images when Back is pressed, then switches to state -7. So the object is clearly the exit panel. The field name `levelScreen` hides that, and it is easy to confuse with the `LevelScreen` class held in `modeScreen`.

The fix is a pure rename on the midlet: `levelScreen` becomes `exitScreen`, and `shootGame` becomes `soundTask` while I am there. I could instead add a comment at each use site, but MenuScreen already has a comment explaining what `levelScreen` really holds. That suggests the name itself is the problem. Renaming the field fixes every reader at once. I am not restructuring anything. The same SplashHandler is created in startApp, and the same -7 branches run in the same order.

Every reference has to move together or the build breaks. In this canvas that means the six -7 branches: paint, keyPressed, keyReleased, pointerDragged, and the press and release handlers. In MenuScreen it means the Back-key setup and its comment. `shootGame` is also read in MenuScreen's about-us branch, in a local that is never used, along with several ImageHolder locals that are also unused. I will drop those instead of renaming them. I still need to check that building those ImageHolders had no side effect the about screen relied on. Anything else that reads either old name must be updated too.

No behaviour should change, so the check is mostly that the project compiles with no stale references. Then, by hand: Back from the menu shows the centred exit panel, each soft key still triggers its action, touch hit areas for select still line up, and the about-us screen still shows its text.